When the x column is the same column as the label column, a JDBC-backed chart fails to build its x values. That column's value is read once as the label and then reused for x, but the date-to-seconds conversion is skipped for it. Later every x cell is cast to Number, so a date, string or null in that column throws. Shared date columns should be converted to seconds just like separate ones. Null or non-numeric x cells should not abort loading; they should become a placeholder value instead.

Right now, when hasX is set and xcolumn equals labelColumn, xObj is just labelObj. The comment says this is the label's string form and gets no date conversion. The conversion that turns a Date into seconds (getTime times 0.001, wrapped in a Double) only runs in the else branch that calls resultSet.getObject(xcolumn). Later, when filling xvalues, each element of xVector is cast straight to Number. So a Date reused from the label path, any String, or a null cell throws a ClassCastException or NullPointerException there.

I'll move the xcolumnIsDate check out of the else branch so it runs on xObj whatever its source. The instanceof Date guard already keeps it harmless when labelObj is not a Date. I still need to confirm what labelObj actually is at that point, since the comment's "string form" may or may not be accurate. For the fill step, a small static helper replaces the cast. It returns doubleValue for a Number, parses a String with Double.valueOf, and returns Double.MAX_VALUE otherwise. That covers null, unparsable text and other types. Double.MAX_VALUE probably matches the hole value the chart treats as missing; I should check that against the y-value handling. Skipping rows instead is not an option because xvalues is indexed in step with the y data.

Tests should cover a date column used as both label and x, which should yield seconds. They should also cover a numeric-string x cell, which should parse, and null and garbage x cells, which should come out as Double.MAX_VALUE without throwing.